The environment and fish-species texts in the punctuation map info list end with a stray trailing space. For entries "a" and "b" the list shows "a b " when it should show "a b". The joined text should put a space only between entries, not after the last one.

In PunctuationMapInfoAdapter, the loops over environmentResults and fingerlingResults append each content, then add a space when size > index. Index is always below size, so every entry gets a space, including the last. The comment even documents this as intended: "a b ". The fix is to compare size - 1 > index so the final entry gets no space. I'll rewrite the comment to say entries are separated by a space, giving "a b". Rebuilding the strings with a separator-based join would also work. I prefer the small bound fix because it keeps the existing loop shape and the StringBuilder variables. The builder names are swapped (sbFish holds environments, sbEnvironment holds fish), which is unclear naming, but I'll leave that alone.

The same size > index pattern appears in the FragmentPunctuationDetailAuth, FragmentPunctuationDetailAuthNot and PunctuationFragment join loops, and they need the same bound change. Edge cases: a single entry should get no trailing space, and an empty list should produce an empty string. A test should check inputs of one, two and zero entries.